Several parameter and local names in the related-verses bottom sheet adapter are wrong or meaningless. The listener callback says it receives "verse1Count" and "verse2Count", but callers get a surah number and a verse number. The constructor and showRelatedVerses take "activity2". The tuple is called "textFiveTuple" even though its type is TextSixTuple. These names mislead anyone wiring up the listener or reading the click path. Rename them to describe what they hold, and leave behaviour exactly as it is. Other adapters in the project are getting the same naming cleanup.

Right now RelatedVersesAdapter takes an Activity called activity2, stores it in this.activity, and keeps the verse list and an OnVerseSelectedListener. showRelatedVerses inflates the related-verse bottom sheet from the activity it is passed, clears the sheet container's background and wires three buttons. The qiraath button calls onQiraathClicked, which dismisses the sheet and then passes the tuple's getFifth() and getSixth() to the listener. The doc comment on the interface already says the callback gets the fifth and sixth values. The parameter names verse1Count and verse2Count don't say what those values are. A listener implementation reading them could easily think they are counts and not a surah and verse pair. The same goes for textFiveTuple: the type is TextSixTuple, so the name is simply wrong, and it hides what the object is, a verse.

I'm only renaming, in line with the renames in BabyNamesAdapter, QuranArabicAdapter, QuranDatabase and SuraVerseAdapter. The interface parameters become surahNumber and verseNumber. I'm inferring that from how the values are used, and it matches the QuranArabicAdapter comment that the caller passes the surah number and the verse number. It would be worth checking the listener implementations to confirm the fifth field really is the surah. activity2 becomes activity in the constructor and in showRelatedVerses, and textFiveTuple becomes verse in onQiraathClicked and in the lambda.

Naming the constructor parameter activity means the assignment needs this.activity = activity, and that already uses the explicit this qualifier. In showRelatedVerses the parameter activity will shadow the field. That is fine because the two uses keep their current meaning. The inflate call uses the parameter, as it did before. The BottomSheetDialog is still built with this.activity, so it still uses the stored field. I'm deliberately not unifying those two references, because that would change which context is used, and this pass is meant to preserve behaviour.

Interface parameter names are not part of a Java method's binary or source contract. So implementations of OnVerseSelectedListener elsewhere keep compiling whatever names they use, and no call site needs to change. Nothing observable changes, so no new behaviour needs a test. At most, a test can check that a tap on the qiraath button dismisses the sheet and passes getFifth() then getSixth(), in that order, to the listener.